The experience filters screen can fail when the saved filters carry no experience-type selections. Toggling the Experiences or Deals switch then tries to record into an empty list instead of keeping both switches' states. The switches should work whether or not the filters held any selection.

Right now `changedExperienceStates` is built as a copy of `filters.getmIsExperienceTypeSelected()`. When that list comes back empty, for example on a fresh filter with nothing chosen yet, the copy is empty too. The `experiencesSwitch` and `dealsSwitch` listeners probably update the state by position, so a toggle would hit an index that does not exist and throw. The comment notes this list is created only in restoreSwitchStates, so clearFilters and onFiltersChanged must run after it.

The fix is to seed an empty list with the two switches' current checked states, experiences first and deals second, which probably matches the positions the listeners use. I keep the copy from the filters when it has entries, so saved state still wins. Seeding from the switches themselves, rather than from hardcoded defaults, keeps the list consistent with what the user sees. A test should start with an empty selection list, toggle each switch, and check that there is no crash and the recorded states match the switches.